Checking an e-mail verification code is unreliable. The check is pushed through the Firestore client's internal queue by hand, and the code path it reaches expects query objects rather than the verification state it is given. The state built for the check also carries the e-mail address where the entered code belongs, so the hash comparison is not fed the code the user typed. The check should run as one ordinary Firestore transaction that compares the entered code: its reads and its writes should land together or not at all, and its success or failure should reach the existing callbacks.

Today EmailOtpService builds a MultiTask with the FirebaseFirestore, DocumentLookup.EXECUTOR and a VerificationState, using kind 4. It then locks the ClientProvider, takes the TransactionClient and queues a ClientOperation through a TaskRunnable and a TaskCompletionSource. Kind 4 in MultiTask.apply(Object) casts its input to QuerySnapshot and extra to QueryRequest, builds a QueryCallable and runs it with Tasks.call on the executor. That does not match the VerificationState it receives. OtpVerifyTask kind 1 assembles its own DocTransaction from a TxnCore and reads a VerificationRefs. Separately, the fifth VerificationState argument is `email`, while OtpVerifyTask hashes `refs.otp` against the e-mail. That argument has to become `otp`.

I want to use the public FirebaseFirestore.runTransaction. The class comment says each constructor call must pass exactly the objects its branch casts to, so I keep the MultiTask dispatch. MultiTask will also implement Transaction.Function<Object>, and its apply(Transaction) will cast owner to FirebaseFirestore and extra to VerificationState. It then hands those and the Transaction to OtpVerifyTask kind 1 and returns call(). The old case 4 in the generic switch goes away. No executor is needed, so the caller passes null for param. OtpVerifyTask kind 1 changes to take a Transaction and a VerificationState, and its helpers move to EmailOtpService.hashOtp and isOtpValid. TaskCompleteListener's transaction-commit branches change with it. I still need to confirm that OtpVerifyTask.call declares no checked exception beyond what apply(Transaction) allows.

Any exception thrown in the body, such as the IllegalStateException "This verification code has already been used.", should fail the runTransaction task and reach TaggedFailureListener with no writes applied. Tests should pin down four cases. A correct code commits every update and fires FirestoreSuccessListener. A wrong code, or one whose linked document is already verified, leaves all documents untouched. VerificationState carries the entered code rather than the e-mail.